ClosableResource still refers to its coroutine types by unclear short names, both in the interface it implements and in the type of the context it holds. That makes it hard to read and hard to use from other code. It should present itself as an ordinary CoroutineScope that exposes its CoroutineContext.

ClosableResource implements AutoCloseable and an interface named kv0. It stores a bv0 that it receives in the constructor, and it returns that from a method k(). A NullPointerException is thrown up front through getClass() when the context is null. Elsewhere, callers such as ComposeCallbacks are moving from kv0 to CoroutineScope, and CoroutineScopeHolder already holds a CoroutineContext and implements CoroutineScope. So kv0 is probably CoroutineScope, bv0 is probably CoroutineContext, and k() is getCoroutineContext. I plan to use the real kotlin.coroutines and kotlinx.coroutines types rather than keep local aliases, so that ClosableResource lines up with CoroutineScopeHolder.

The null check, the field and the return value stay as they are. Only the types and the method name change. Anything that calls k() on a ClosableResource, or casts it to kv0, still needs a look so it moves to the new names. A test should confirm that getCoroutineContext returns the exact context passed in, and that a null context still throws at construction.